The coroutine bodies check their incoming result through a project helper in AppUtils. The name differs between call sites (throwOnFailure in one, throwIfError elsewhere). Each should use the standard Kotlin result check directly, so that all of them behave the same and the project no longer depends on the helper for this.

In SplashInitTask.invokeSuspend the first thing done with the resumed result is a call to AppUtils.throwOnFailure. Most other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater and ActionCoroutine, call AppUtils.throwIfError instead, and Utils.wrapNonNull does the same. Two differently named wrappers exist for what is probably the same check. Whether they actually behave the same still needs a look. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda expects to run on its result. Calling it directly removes the indirection and any drift between the wrappers.

I am using the fully qualified name rather than adding an import, which keeps each edit to one line. Dropping the AppUtils import is possible, since the file no longer uses it. Once every call site has moved, AppUtils may be left with dead methods, so I still need to check it and other callers before removing them. A test should confirm that a failure result passed to invokeSuspend still throws before the launch scheduling on AppScopes.DEFAULT runs, and that a normal result proceeds.